The service connection code, like much of the surrounding code, reaches shared helpers under names that do not say what they are. The logging-with-cause helper lives under a date-formatting name. Fluent log statements are cast to different interface types in different files. Submitting work to an executor goes through a preconditions-style name. This makes the code hard to read and to search. I want these calls to use one consistent, descriptive set of logging and future utilities across the codebase, with no change in behaviour: the same messages, the same log sites, the same threading.

Today `SdkServiceConnection` does three kinds of shared-helper calls. In the unbind path it catches `IllegalArgumentException` and passes it to `DateFormatter.logWithCause` along with the warning logger, the message "Failed to unbind!", the class and method names, the char `'\u00a5'` and the source file name. In `onBindingDied`, `onNullBinding` and `onServiceDisconnected` it casts `HealthDataSdkClient.LOGGER.atWarning()` to `LogStatement`, calls `withSite` with a class path, method name and line number (198, 205 and 191), and then logs a format string with the component name. `onServiceConnected` hands a `BindingConnectedTask` to `Preconditions2.submit` with the executor.

The code works, but the names are misleading. A reader looking for where cause logging happens would never check a date formatter. "withSite" on a "LogStatement" does not match the fluent-logger vocabulary used elsewhere. Another file already casts to `FluentLogger` and calls `withInjectedLogSite`. Future helpers are also split, across `Preconditions2.submit`, `FutureOps.getDone` and `ImmediateFutures.failed`. I want to settle on one logging API type, `LogApi` with `withInjectedLogSite`, one home for the cause helper, `LogSupport.logWithCause`, and one `Futures` class that holds `submit`, `getDone` and `immediateFailedFuture`.

I am not adding wrappers or aliases that keep the old names alive next to the new ones. That would keep two vocabularies and leave the search problem unsolved. Renaming the types and updating every call site is mechanical and leaves one obvious name for each operation. Where a varargs call was spelled `logVarargs(String, Object[])`, it becomes `log(String, Object[])`. I need to confirm that this overload resolves to the varargs form and does not treat the array as a single argument.

Behaviour has to stay identical, so I will keep every argument as it is. That covers the class-path strings, the method names, the line numbers 198, 205 and 191, the file name, and the `'\u00a5'` char passed to `logWithCause`. The order of calls in each callback also stays: `unbindService()` first, then the `RemoteException` is built and passed to `callback.setFailure`, and only then the log. The one risk in the casts is whether the value returned by `atWarning()` really implements `LogApi`. That needs a check on the logger's declared type so that a cast does not fail at runtime. In `onServiceConnected`, the task must still go to the executor and must not run inline on the main thread, as the comment there requires.

Beyond this file, every use of the old names has to move: `LogStatement`, `FluentLogger`, `DateFormatter.logWithCause`, `Preconditions2.submit`, `FutureOps.getDone` and `ImmediateFutures.failed`. Other renames travel with this one. One is the collector constant that was `ImmutableSetCollector.COLLECTOR`. Another is a set of proto builder types and methods. I should check each of those for semantic drift as well as for spelling. Once no reference to the old types remains, they can probably be deleted.

For tests, I want to pin down four things. First, `onBindingDied`, `onNullBinding` and `onServiceDisconnected` each unbind and call `callback.setFailure` with a `RemoteException` whose message is the callback name followed by the component in parentheses. Second, a warning is logged for each. Third, an `IllegalArgumentException` from unbinding is swallowed and logged rather than propagated. Fourth, `onServiceConnected` dispatches to the supplied executor, which a test can prove by using a recording executor and checking that nothing runs until that executor runs its task.